When a beauty salon's details are loaded on the edit-shop screen, two things go wrong. Any text field containing the word "null", such as a name or address, gets that word silently turned into quote characters. And the saved province, city and area are not kept, so saving without reopening the city picker sends 0 for all three and wipes the store's region. Loading and re-saving a store without touching the region should leave its text and region exactly as they were.

Right now onSuccess checks whether the raw response contains "null" and runs result.replaceAll("null", "\"\"") on the whole string before Gson parses it. The intent is to turn JSON null values into empty strings. But the blind substitution also hits "null" inside ordinary string values, so an address like "Annulla Road" gets two quote characters spliced into the middle of it. That corrupts the value and can make the JSON invalid. Separately, the fields province, city and area are only written by the city picker. The method that fills the form shows the province, city and area names in mTvProvince but never sets the ids. So an edit that skips the picker submits 0, 0, 0.

For the nulls, I'll narrow the regex so it only matches null as a value: after a quoted key, a colon and optional whitespace, and before optional whitespace plus a comma or closing brace. The key is kept through a capture group. Nulls inside arrays are not matched, which is probably fine for this response but worth checking. Switching to a Gson type adapter would be cleaner, but it would touch the entity classes, so a tighter regex keeps the fix local.

For the region, the form-filling method should seed province, city and area from dataEntity.getProvince(), getCity() and getArea(). An empty id maps to 0, which empty strings from the null replacement rely on. A non-numeric id would still throw in Integer.parseInt, so that needs a look. The field comment should say the ids are now filled from the loaded store as well as by the picker.

Tests should check three things: a value containing "null" survives unchanged, a bare null becomes "", and re-saving without the picker keeps the loaded ids.